The Robolectric tests rely on a shared helper that is named and used unevenly. Several tests call an extra "go online" step by hand in setup, others skip it. Some tests also build their picked-image intents inline, writing a bitmap to the cache directory themselves. The daily-limit dialog test should follow the same convention as the others: one clearly named shared test harness, one-line setup and teardown, and no per-test boilerplate, so new tests are easy to write and read.

DailyLimitDialogFragmentTest starts the backend through MiscJobs.startBackend() in @Before and tears down with MiscJobs.finish() in @After. It also uses MiscJobs.app, idleUntil and awaitStarted to drive the dialog and capture the started PremiumPlanActivity intent. Across the test suite the helper is being reorganised as JobTests. Setup shrinks to startBackend() with no separate online() call. Teardown becomes stopAll(). A pickedIntent helper replaces the hand-written bitmap files. The login and watermark tests used to call online() explicitly, so the new startBackend probably covers that, but this still needs a check. This test never called online(), so for it the change is mostly a rename. I keep the name-for-name mapping of app, idleUntil and awaitStarted rather than adding aliases on the old object, because a single name is clearer than two.

I'm collapsing the @Before and @After functions onto one line each, so this file matches its siblings. The test body keeps the same logic. It builds VideoEnhancerEditorActivity, shows DailyLimitDialogFragment with service "editor_preview" and media_type "photo", and idles 500 ms. It checks that R.id.des has non-blank text. It clicks R.id.remove_limit and asserts that the started intent targets PremiumPlanActivity with source "daily_limit_popup". That is what the test should keep pinning down. The import swap must be done in every test file, including those not touched here, or the build breaks.